ScreenManager still refers to the stage and its input listener through single-letter names such as com.badlogic.gdx.d.a.j and methods like h(), a() and c(). Nobody can tell what the setup or render loop does without guessing. The other classes are moving to the readable scene2d Stage and InputListener names, and ScreenManager should use them too, with no change in behaviour.

At present the constructor builds a 480 by 730 stage, attaches the back-key listener to the root through h().a(...), and gives keyboard focus to the root with c(h()). The render method ends with a(delta) and then a(). Those are the root listener registration, the focus call, act and draw. BackKeyListener in this package now extends InputListener and overrides keyDown, so the inputListener field and the stage field can take the typed scene2d names. The calls become getRoot().addListener, setKeyboardFocus(getRoot()), act(delta) and draw().

I'm keeping the order exactly as it is. The listener goes on before focus, and act runs before draw after screen.update(). That way back-key handling and frame order stay the same. The field still called batch is typed as a BitmapFont, which is odd, and I'm leaving it alone. The tests that walk stage.getRoot().getChildren() in MenuTest, FacebookTest and ScoresTest depend on the public stage field being a Stage. So they should still count the four IconButtons, find the letter actors, and collect the shown pictures.